The billing screens need two things from the app component, and it can hand out neither of them today. One is the Play purchase client, which should be a single instance shared by every caller. The other is the repository that reports the user's local currency. The purchase client also needs the billing backend's provisioning, failure-reporting, subscription summary, subscription, payment-method and auto-renew APIs. Those must run on the authenticated network stack. Wanted: both objects can be obtained from the component, with no extra network or billing setup at app start.

The component already has a clear pattern for long-lived objects. Each is a `Provider` field, such as `sessionProvider` or `affinityCountsProvider`. It is assigned in the initialize block through `DoubleCheck.provider`, so it is built on first use and then reused. Modules like `NetworkModule` and `RetrofitModule` sit in the component as plain `final` fields. `AffinityCountsService` is handed `this::affinityCountsApi` instead of a ready client. Nothing in this wiring mentions billing, so nothing can obtain a `PurchaseClient` or a `LocalCurrencyRepo`.

I'll follow the existing pattern:
- A `BillingModule` field next to the other modules.
- A `purchaseClientProvider` field, wrapped in `DoubleCheck.provider` in initialize. It is built from `context()`, `sessionStore()`, the repository that `provideBillingRepository` builds over the provisioning service, and `coroutineScopeManagerProvider.get()`.

The client has to be a singleton. It probably holds a connection to Play and the purchase, token and error callbacks. A second instance would reconnect and drop callbacks that callers had already set.

For `BillingProvisionService` there are two options. I could build six Retrofit clients up front, or I could pass six lambdas that each call `GenericApiClientFactory(sslRetrofitProvider, SomeApi.class).createClient()`. I'm passing lambdas. This matches how the counts service is wired, and it keeps `sslRetrofitProvider` untouched until an API is really needed. Every lambda call makes a fresh client, so I still need to check that the service reads each lambda once and keeps the result. Otherwise repeated calls would rebuild clients. The service is a plain factory method and is not scoped. It is only reached inside the purchase client's provider, so in practice it is built once.

`localCurrencyRepo()` calls `provideUserBillingRepository` with these arguments:
- `coroutineScopeManagerProvider.get()`, evaluated right away.
- `userSettingsManagerProvider` and `purchaseClientProvider`, passed as providers.

Passing providers means asking for the currency repository does not force the Play client, or the settings manager, to be built. It is not scoped, so each call returns a new repository. That is fine as long as the repository's state lives in the shared client and settings. One ordering edge matters: `purchaseClientProvider` is assigned in initialize. Nothing may call `localCurrencyRepo()` or read the field before initialize runs. Because `DoubleCheck` is lazy, where I place the assignment among the other providers doesn't matter unless some provider reads it eagerly.

Other files have to move with this so the client compiles and behaves:
- `PurchaseClient`'s token and error callbacks now take a nullable `String`.
- `BillingClientImpl` moves to the library's own listener and param types, and uses `BillingClientFactory.Default`.
- `PurchaseType` gains the Play product type each kind is queried under: in-app for consumables, subs otherwise.
- A `BillingResponseCode` enum maps the library constants by name.
- A `BillingConnectionException` covers a setup result that is neither OK nor BILLING_UNAVAILABLE.
- `PurchaseRequest` gets `forConsumable` and `forSubscription` builders from `ProductDetails`. The subscription builder picks the offer matching the tag or token, falls back to the first offer, and prices from the last pricing phase.

Tests should pin down the following:
- Reading `purchaseClientProvider` twice gives the same instance.
- Building `localCurrencyRepo()` does not invoke the purchase client provider.
- Building the provisioning service does not read `sslRetrofitProvider` until an API lambda is called.
- `PurchaseType.productType` maps `CONSUMABLE` to in-app and the other two to subs.
- `forSubscription` picks a matching offer tag, falls back to the first offer when `offerTag` is null or unmatched, and yields 0 micros when no offers exist.